The template-message screen only lists templates already stored on the device. It never asks the server for them, so members may see stale templates or none at all. The screen should load the server's current templates for the device's language, showing the stored ones until those arrive.

Today CommunicationTemplateMessageActivity builds its list from EmailTemplateCache. Nothing in the app requests templates from the server. ApiRequests maps request events to API calls, and it already registers one for CommunicationBulkSendRequestEvent, which sends a template. So I add a MessageApi call on GET /api/emailtemplates, taking a template type and a locale, and register its request event here, next to the bulk send. I keep the same lambda style as the other messaging entries. The activity posts the request with the CANNED_MESSAGE type and Locale.getDefault().

When a successful response has a body, the activity saves it into the cache, rebuilds the adapter and disables submit. A pick made before the response arrives is therefore dropped. If the call fails, the stored list simply stays.

The test should seed the test server with templates for the device locale rather than filling the cache directly. Because the load is now asynchronous, it should wait for the list to reach two items before picking one and sending it.